The PK score panel still reads room and PK data through older accessors, while the room info model and the PK result view have moved to a single notion of PK mode, PK id, ongoing state and own-side score. The panel should take the remaining time from the same room-state source the rest of the room now posts to. It should also recognise a PK, identify the session and read scores the same way the result view does. That keeps the countdown and score bar correct when room info arrives again.

Right now the fragment seeds its countdown from `viewModel.pkStateLiveData`'s `pkTime.remainSeconds`. In `onRoomInfo` it gates on `info.isPk()` and uses `info.pkSessionId()` as the session key. It passes `pkInfo.isStarted` into `startCountdown` and feeds `pkMeScore` to `scoreProgress.setScores`. The room info model now exposes `roomMode()`, `isPkLive()` and a PK id derived from the own side's pk token, plus `isOngoing` and `selfScore`. `PkResultView` already checks `isPkLive()` and records `pkId`, and solo-live state is posted to `viewModel.seatLiveData`. So this panel reads from a different source and keys sessions differently from its neighbours.

I'll switch the initial remaining-time read to `seatLiveData` and move `onRoomInfo` onto `roomMode()`, `isPkLive()`, the PK id, `isOngoing` and `selfScore`. That is the smallest consistent fix. Keeping the old accessors as aliases would let the two views drift apart again on what counts as "the same PK". The early-return guard matters most. It returns only when `pkViewModel.label` equals the session id and the countdown job is still active. If the label is stored under a different identifier, every repeated room info with a positive remaining time restarts the timer, and every repeated room info overwrites the scores. Where `label` gets assigned still needs a look, to confirm it holds the same id. Outside a PK the id is null, but that branch only runs for PK mode, so the comparison is fine there. A remaining time of zero still skips the countdown, and the scores are still set. The debug log keeps its shape and just prints the mode and the new id.

Tests should pin down four cases. Repeated room info with the same PK id and a running countdown leaves the timer and scores untouched. A new id restarts the countdown with the ongoing flag. Target and own-side scores reach the score bar. A bind with positive `remainSeconds` on `seatLiveData` starts the countdown.